On the confirm-order screen, the note counter under each cart item's text box turns red once the note goes over 50 characters. It stays red even after the user deletes text back under the limit. It should go back to its normal color, so the warning only shows while the note is actually too long.

Right now `afterTextChanged` on `et_content` only ever sets `tv_num` to `color_redFF615E` when the length is over 50. Nothing ever sets it back. Once a user crosses the limit and trims the note, the counter keeps showing the error color over a valid count like "30/50". Because this is a recycler adapter and views are reused, a red counter could probably also carry over to another row, though I haven't checked how rows are rebound.

The fix is an else branch that restores the default. I don't want to hardcode some grey color resource, since I don't know for sure what the layout styles `tv_num` with. Instead I'll capture `tv_num.getTextColors()` as a `ColorStateList` before attaching the watcher and reapply that. This keeps whatever the XML defines, including any state-based colors. A test should type 51 characters and check the counter is red. Then it should delete back to 50 and check the original colors come back. Exactly 50 should stay normal, because the check is strictly greater than 50.